When the user's shuoshuo screen is recreated from saved state, for example after rotation or process death, a second GroupFragment gets stacked over the restored one. This causes duplicate content and wasted work. After recreation the screen should show a single fragment that is still configured correctly.

Today enterFragment always creates a new GroupFragment, adds it to R.id.group_content and commits with commitAllowingStateLoss. After that it sets showTopBarFlag, selectindex and targetUserid on the fragment. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add puts a second one on top of it. The fields also only reach the new instance, so the restored one probably comes back without them, because plain fields are not part of saved state.

My fix is to look up the fragment in the container first with findFragmentById, and only create and commit a new one when nothing is found. The field assignments then apply to whichever instance is present. I could gate this on savedInstanceState being null, but the lookup keeps the restored fragment reference and lets me reconfigure it. The existing comment says assignment after commit works because the transaction runs later. On the restored path no transaction runs, and the fragment may already be created before these fields are set. Whether GroupFragment reads them late enough still needs a look. A test should recreate the activity and check that the container holds exactly one fragment with selectindex 2 and the right targetUserid.